Composable lambdas and callbacks across the app return a project-local unit value, `v3.m_2.a`, and not Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and the Kotlin runtime expect the standard Unit. The codebase should use `kotlin.Unit.INSTANCE` everywhere, so return types stay consistent and readable.

In MultiScreens, two lambdas return `v3.m_2.a`. One is the dialog content builder passed to `AlertDialog`. The other is the recompose callback assigned to `scope.d`, which re-invokes `MultiScreenContent` with `N.b_2.A(changed | 1)`. It is unclear what `v3.m_2` is beyond serving as a Unit-like singleton. Keeping that private sentinel means any Kotlin code that checks for or relies on `kotlin.Unit` sees a different object. Switching each return to `kotlin.Unit.INSTANCE` is the direct fix. Keeping `v3.m_2` and aliasing it would leave two unit values in play.

The same substitution has to go into every other lambda class that returns that value, including locals like `success` or `unit` typed as `v3.m_2`. I still need to check for any remaining references to `v3.m_2` before retiring it. These functional interfaces (`J3.e_2`, `J3.a_2`, and others) return Object, so the swap probably compiles cleanly. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.